Several Robolectric test helpers each reach into a pushed web screen in the same long-winded way. They cast the view with id webv to a WebView, then read its last loaded URL or its "wasu_iphone" JavaScript bridge through the shadow. The sign-in helper for the user centre repeats this too. Tests should read what a screen loaded and get its bridge from one shared place, so the duplication and the extra imports go away.

Today signIn pushes panel 5 and then gets the URL of the sign-in page straight from the shadow of the WebView found under R.id.webv. After posting the phone number, it fetches the "wasu_iphone" interface from that same shadow, casts it to BannerWebActivity.DemoJavaScriptInterface and calls getopenId. BannerWebActivityTest has its own private loaded helper and its own copy of that bridge cast, and other tests probably repeat the pattern as well. That is why this helper imports WebView and R, even though it does nothing else with them.

I am making PanelSupport the one place that reads what a screen shows, so it gains loaded(activity) and bridge(activity). signIn then calls those two methods, and the WebView and R imports can go. I keep shadowOf, because the main looper still has to be idled after getopenId. I prefer these helpers to a local private method in each test so that BannerWebActivityTest and the others can share them. The behaviour should not change: signIn still asserts that the sign-in form is found, that the user is signed in, and that the phone number matches, and it still returns the open id.